When a sticker or watermark export fails, nobody can tell. If ffmpeg cannot start, or it exits with an error, the screens still go on as though the export worked. They may then show or share a file that is missing, stale or broken. The watermark/sticker ffmpeg step should report whether it actually succeeded, so the sticker and watermark screens can react to a failed export and not treat it as done. Users then learn of the failure instead of getting a bad result.

Right now applyWatermark builds the ffmpeg command for the trimmed clip with the PNG overlaid and passes it to run. run starts the process with stderr merged into stdout and logs every line until the stream ends. It then waits for the exit code and logs it. Neither method returns anything. If an IOException or InterruptedException is thrown, it is printed or the interrupt flag is restored, and the caller never hears about it. A non-zero exit code is only logged, so callers cannot tell a good export from a failed one.

I'll make run return true only when ffmpeg exits with code 0, and false on any exception path. applyWatermark will pass that result straight through, and its Javadoc and the class comment will say so. While I'm in run I'll also close the reader once the output is drained, so the stream isn't left open. Putting the check in run itself, not in each caller, means the re-encode and concat helpers can use the same boolean later. Their signatures can stay as they are for now. A thrown exception and a bad exit are both treated as failure. The interrupted case also returns false, and the interrupt flag stays set.

The callers in the sticker and watermark export tasks need to use the result. saveTempBitmap is gaining a boolean too, so an export can skip ffmpeg when the overlay was never written. Tests should pin down that a bad ffmpeg path or bad inputs make applyWatermark return false, and that a normal run returns true. They should also check that the screens don't treat a failed run as a finished export.